Some call sites invoke rememberSaveable(inputs, saver, init) in the form produced when the optional key is left to its default. That form carries an extra trailing defaults mask. RuntimeHelpers has no matching entry point, so those screens cannot remember saveable state. They need to resolve and behave like the existing call.

RuntimeHelpers already has a rememberSaveable(inputs, saver, init, composer, changed) helper. Call sites that leave the key argument at its default pass one more int, the defaults bitmask, after changed. No overload takes that six-argument shape, so those callers have nothing to bind to. Other files in this batch have the same problem: they add helpers such as drawRowItem and selectableChip that accept a trailing defaults mask.

The simplest fix is an overload that takes the extra int, ignores it, and delegates to the five-argument version. The mask only says the key is defaulted, and the existing helper already works without a key, so nothing in the mask changes behaviour. I am not decoding individual bits as drawRowItem does for enabled, because no argument here would take a default value from the mask. A test should check that a value restored through the six-argument form matches the five-argument result for the same inputs, saver and init, whatever mask is passed.